In SessionRegistry, the local names used when handling per-account slots still describe them as "sources". The maps are actually keyed by AccountKind and hold Slot values, so the old names mislead anyone reading putSlot or completeReady. The names should match what the maps really contain, so the slot-selection logic is easy to follow. Behaviour must not change.

In putSlot, the inner map returned by slotsByAccount.getOrPut is called bySource, but it is indexed by AccountKind. In completeReady, the same per-account map is called sources, and the code reads sources[AccountKind.USER] and sources[AccountKind.SUBSCRIPTION]. Nothing in these lines involves a "source" concept. Readers have to work out that a source means a kind and that its value is a Slot. I am renaming the map to byKind in putSlot and to slots in completeReady. These names describe the key and the value directly, and they match the existing comments, which already talk about USER and SUBSCRIPTION slots.

These are local variables, so no signatures change and no other code needs to change. The public surface is untouched: putSlot, completeReady and the slotsByAccount field keep their names. The logic stays exactly as it is. The registry still waits while no USER slot exists and picks the greatest sortKey among the USER and SUBSCRIPTION slots. It also still skips completing a deferred that is already completed. The existing tests should pass unchanged, and no new test is needed for a rename. I would only confirm that the project compiles.